Log output gets corrupted when several threads log at the same time. Timestamps in log lines and in error email subjects sometimes come out garbled, and a log call can occasionally fail outright, because the date formatting is shared across all callers. Warning, error and critical entries should also always reach the warning/error file the same way the rest of the class locates it. If writing a line to a log file fails partway, the file handle should not be left open. Logging must stay reliable under concurrent use, since it is the record we rely on when things go wrong.

The class keeps two static `SimpleDateFormat` instances, `formatDateTimeForLogfile` and `formatDateTimeNice`. They are used from `getLogEntryPrefix`, from `getLine` when `ADD_DATETIME` is set, and from the `Runnable` that `triggerSendEmail` starts on a new thread to build the email subject. `SimpleDateFormat` holds mutable calendar state internally and is not safe to share. So any two threads logging at once, or a log call racing the email thread, can interleave inside `format` and produce wrong digits or an exception. That is the cause of the garbled timestamps.

The simplest fix is to create a new formatter at each use and drop the two static fields. I considered a `ThreadLocal` per pattern, or moving to `DateTimeFormatter`, which is immutable. But constructing a `SimpleDateFormat` per log line is cheap next to the file I/O that follows, and it keeps the patterns and output exactly as they are today: "yy-MM-dd HH:mm:ss.SSS" in log lines and "yyyy-MM-dd HH:mm:ss" for prefixes and email subjects. Wrapping the format calls in `synchronized` would also work, but it adds a lock on every log call for no real benefit.

The warn, error and critical paths pass the `logWarnErrorFile` field straight to `logLineExtraTargets`. The class already has a `getFileErrors()` accessor for that file, and these three call sites should go through it. Then how the error file is resolved stays in one place instead of depending on the raw field having been set; I still need to check what the accessor does when no file is configured. In the method that appends a line to a file, a `FileOutputStream` is opened in append mode and closed only after both writes succeed. If `write` throws, the stream leaks before the catch prints to standard error. Closing it in a `finally` fixes that and keeps the existing rule that failures never reach the caller.

For tests, the important one is concurrency. I would start many threads that each log repeatedly with `ADD_DATETIME` on and check that every line's timestamp parses with the expected pattern and that nothing throws. A second test should check that warn, error and critical lines still land in the error file. A third should force a write failure and confirm that the caller sees no exception.